AdColumnPresenter looks up its strings with bare integer resource IDs: the business prompt button label, the "available in" countdown text, and the singular and plural hour units for the price columns. These numbers tell a reader nothing. They also break silently when resource IDs are regenerated, and the wrong text or a crash then shows up at runtime. The presenter should refer to these strings by their named resources, so the code reads clearly and survives resource changes. The same cleanup is going on across related fragments and presenters.

Right now the presenter passes raw integers to resources.getString. The presenter resolves five strings this way, through four IDs: one for the send button text when the ad column is available, one formatted with the remaining duration in the countdown's onTick, and two time-unit labels. The first price column uses the singular-hour ID. The second and third columns share the plural one. None of these values is tied to a name at compile time. If the generated R class ever assigns different numbers, these calls resolve to some other string or throw at runtime, and the compiler does not complain.

The fix is to import the app's R class (com.galvevan.android.app.R) and use R.string references: ad_column_business_prompt, ad_column_available_in, ad_column_time_unit_hour and ad_column_time_unit_hours. I could wrap the integers in named constants in this file, but that keeps the fragility and only moves the magic numbers somewhere else. Neighbouring code, such as JodelFragment and AdColumnView, is being moved to R.* references in the same way, so the presenter should match. I need to confirm that each of these string names exists in the resource files and carries the text the old IDs pointed to. The countdown string in particular must keep a format placeholder, because it is passed through .format with formatDuration output.

Behaviour should not change. The singular/plural choice stays tied to column position, not to the actual durationHours value. I leave that as it is. A test should check that each view setter gets the expected resolved string, and that the countdown text contains the formatted duration.